Some parameter names in the colouring screens do not describe their contents. The fragment's colour setup calls its colour array `customsPass`, and the filling adapters call their list of fillings `jsonArray`. Readers are misled about what these values hold. The names should say plainly what each one is, and behaviour should stay exactly the same.

In `showColors`, the int array is used only for its first entry, which becomes the starting paint colour through `drawingBoard.setPaintColor`. The drawable list supplies one `StateListDrawable` per swatch. The loop starts at index 2, and swatch i reads entry i - 2. The comment already explains this, but it names the old parameters too, so I rename the parameters to `colors` and `stateLists` and update the comment to match. The logic stays as it is. That includes the requirement that the list hold at least 10 entries, and the way each swatch's parent is made visible.

Both adapters take a `List<ColorFilling>` named `jsonArray`, which suggests raw JSON. I rename it `fillings` in each constructor and in the `ColorFillingAdapter` log call. These are local parameter names, so callers and the `ColorScrawlContract` interface signature probably need no changes, though I should still check the interface's declaration for consistent naming. No behavioural test is needed. A compile check is enough.